The app's shared helper class talks to its libraries in ways that are hard to read and fragile. Dialogs, background work scheduling and cancellation, and API calls go through short, unclear names and poke at library objects' fields directly. Session-worker scheduling also repeats a delay check by hand. The helpers should use each library's normal public calls, with the same behaviour. The class also needs three small shared helpers: one that handles an ended session by syncing offline results, one that gives a video's playback path (offline file or URL), and one that gives the id crash reports are filed under.

Today the helper class builds its Material dialogs through a builder type with an unclear short name, calling methods named h, c, f, d and b for title, message, positive button, negative button and show. The session worker is scheduled by filling in a constraints builder's field a with a connected network type. The code then writes the initial delay straight into a field on the request builder and checks for overflow against the current epoch millis itself, throwing "The given initial delay is too large and will cause an overflow!". It also copies constraints into another field and enqueues through a method called a. Logout cancels the unique "SessionWorker" by constructing a cancel runnable and running it on the work manager's internal task executor. Retrofit services come from a method called b, and the disposable container is typed with an unclear name as well.

None of this is wrong in what it does, but every call depends on internal layout. A reader cannot tell which call sets the title and which sets the negative button. Any library update can silently break the field writes. So I want to keep behaviour identical while moving to the public surface: MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show; Constraints.Builder with setRequiredNetworkType; WorkManager.getInstance; OneTimeWorkRequest.Builder with setInitialDelay and setConstraints; enqueueUniqueWork; cancelUniqueWork; Retrofit's create; and RxJava's CompositeDisposable.

The alternative the code suggests is to keep the field writes and only rename things, but that keeps the hand-rolled overflow guard and the manual executor dispatch. I'd rather drop both. setInitialDelay probably enforces the same overflow guard itself, and cancelUniqueWork probably does the same work the hand-built runnable did, including the reschedule flag currently passed as true. I still need to confirm both against the WorkManager version in use. The delay stays at unit.toMillis(15L), passed as milliseconds so TimeConstants.defaultUnit still decides the real length. The policy stays REPLACE, so rescheduling still restarts the delay, and the unique name stays "SessionWorker" so logout still cancels the right work.

The signature of syncResults changes its tag parameter to CompositeDisposable. That has to match what the request helper's c0 expects, and that helper already takes a CompositeDisposable. The FCM token upload should likewise pass a fresh CompositeDisposable. Callers elsewhere that pass a disposable into syncResults probably need a look so their types line up.

The new helpers are small. The session-end check just delegates to syncResults with the same arguments and exceptions, so that callers have a clearly named entry point. The video path helper returns the storage directory joined to the URL with the platform file separator when offline, and the URL unchanged otherwise. If storageDir already ends in a separator, that yields a doubled one, which I should keep in mind for callers. The reporting id is UserDataUtil.getUserID as a string. The comment promises 0 when nobody is signed in, and I still need to check that getUserID really returns 0 in that case. I'll also add a TAG constant for logging.

Tests should pin down that scheduling enqueues unique work named "SessionWorker" with REPLACE, a CONNECTED network constraint and an initial delay equal to 15 of the default unit in milliseconds. After logout with showDialog true, that work should be cancelled. Both dialogs should show the expected title, message and button strings. The offline-load positive button should run the callback, and the sync-warning negative button should launch the redirect. The video path helper should be checked for both the offline and online branches. The reporting id should be checked for a signed-in user and for nobody signed in.